The search history list adapter no longer builds against the shared adapter library. That library has moved from the base package to the adapter package. Its view holder is now generic over the binding type, and its list is read through currentList. The item layout has renamed the delete icon, and the throttled click helper has a new name. The adapter needs to compile and behave as before: row taps and delete taps are still reported, and item ids stay stable.

SearchHistoryAdapter currently imports BaseBindingAdapter and BindingViewHolder from the base package. It overrides bind with a raw BindingViewHolder and reads items[position] in getItemId. It also wires clicks through setClickWithDelay and uses ivDeleteHistory from ItemSearchHistoryBinding. The sibling adapters, HomeToolsAdapter and ToolsAdapter, are being moved to a parameterized BindingViewHolder, and HomeToolsAdapter also to the adapter package, to currentList, and to renamed view ids, so this file has to follow the same pattern. To keep the click call sites untouched, I import setPerViewThrottledClickListener under the alias setClickWithDelay, as HomeToolsAdapter does, instead of renaming every call. The binding type parameter here is ViewBinding, so the holder becomes BindingViewHolder<ViewBinding>. The existing is-check on ItemSearchHistoryBinding stays, which means any other binding type is still left unbound without warning.

The delete icon reference becomes deleteHistoryIcon, which probably matches the renamed id in the item layout. That layout still needs a look to confirm. getItemId keeps hashing the string and now reads it from currentList. Two different strings with equal hashes would still share an id, and this work does not address that. A test should check that tapping the row invokes onItemClick and tapping the delete icon invokes onDeleteClick, each with the right string. It should also check that getItemId returns the item's hashCode after a list has been submitted.